The chat holders that bind their views through layout binding use their raw layout resource ids as adapter view types, while the other chat rows use the chat view-type enum. Their states already refer to that enum, so those rows should get proper entries there, keeping the chat row view types in one place.

Today ChatAskSmsButtonHolder, ChatSelectGenderHolder, ChatSelectInterestsHolder, ChatServiceAgreementsIconedTextsHolder and ChatChoosePaymentHolder each expose a companion viewType that is just their R.layout id, with comments on ChatAskSmsButtonHolder and ChatChoosePaymentHolder saying the layout id doubles as the view type. Meanwhile ChatChoosePaymentState already expects a ChatRecyclerViewType.CHOOSE_PAYMENT entry, which ChatRecyclerViewType does not have, so that row's state and holder disagree about what identifies it. I'm adding ASK_SMS_BUTTON, SELECT_GENDER, SELECT_INTERESTS, SERVICE_AGREEMENTS_ICONED_TEXTS and CHOOSE_PAYMENT to the enum, each carrying its layout, rather than keeping layout ids as a parallel scheme that must stay unique by convention.

The holders' viewType then becomes the enum entry, and ChatChoosePaymentState passes the entry itself to ChatItemState instead of an int. Anywhere that compares viewType to an int, such as the adapter's creation switch, probably still needs a look. A test should check that each holder's viewType maps to the layout it inflates and that the state and holder agree.